Every activity calls NetWorkUtils.getDataFromServer with a bare integer, 2, to choose the HTTP method. Nobody reading that call can tell what the 2 means. The calls should name the method they use, so they read clearly and are hard to get wrong.

Right now the comment-history request in CommentActivity passes the literal 2 as the second argument to NetWorkUtils.getDataFromServer. The same literal shows up in OrderInforActivity, WalletActivity, FeedbackActivity, SettingActivity and many other activities. Judging by how these calls send a "json" form parameter to the service endpoint, 2 probably selects POST. That is only an inference, and it depends on a value defined somewhere else. I want a named constant on NetWorkUtils, METHOD_POST, that holds the value 2, and I want every caller to reference it.

Adding a comment at each call site would not fix the underlying problem, and changing the parameter to an enum would break the method's signature. A constant keeps the existing int contract and gives every call the same behaviour as before. I need to add the constant to NetWorkUtils and replace the literal in every activity. Afterwards I should search for any remaining getDataFromServer calls that still pass a raw number. A test should confirm that METHOD_POST equals 2 and that requests still go out as POST.